When the trigger list request is retried and the retry gets no reply (a null response), the call ends silently. The listener is never notified. Callers should get an onError callback in this case, the same as for other failures, so they are not left waiting.

In Trigger_ListService, when retry is true the code calls Utility.getInstance().retrieveGetString again with the same URL, token, async flag, schedule, time zone, extra headers and extras. It only acts if jsonstring is non-null. It either parses the result or builds a SimplifiedMessage and calls listener.onError. A null reply on the retry falls through with no callback at all. The existing comment even says the call ends silently. A caller waiting on the listener is left hanging, and ParametersOut never gets a message set.

I'll add an else branch to the null check that mirrors the existing retry error path. It builds a ParametersOut.SimplifiedMessage with message "ERROR", sets it on out, and passes getMessageCode() and getMessage() into com.pelmerex.Error for onError. Reusing that same shape keeps error reporting consistent, so I won't invent a separate failure type. I'll also update the comment to say a null reply is reported. The non-retry branch already calls onError and stays the same. A test should stub retrieveGetString to return null on the retry and assert that onError fires exactly once with message "ERROR", and that out carries that message.